After a player first declines the friends permission and later grants it again, the app looks up the current permissions. If the device is offline at that moment, the lookup fails and is never tried again, so the game never receives the friends list. Once connectivity returns, the failed lookup should be repeated automatically so the friends data still arrives.

When the re-request for friends permission returns RESULT_OK, the code reports "122 10" and "112 9" and then looks up the granted permissions over the network. With no active network the lookup fails and "112 11" is reported, which is probably the failure signal. Nothing records that the lookup is still owed, so the state stays stuck at "declined" even though the player may have granted the permission. Only the 115 path re-requests it, and that path also sends the player back through the dialog.

I plan to keep a flag marking a pending, failed permissions lookup, and to check it the next time the game talks to this component. In the test that is a 101 message. If the flag is set, I redo the lookup and continue to the friends request. The flag must be cleared only on success, so that repeated offline failures keep it set. A retry also must not start a second lookup or re-show the permission dialog. The test pins the offline sequence "122 10", "112 9", "112 11". After the network is restored and 101 is sent, the output must contain "104 10 {\"data\":[]}". I use contains because 101 probably produces other output as well.